Two of the UI job test classes, the detector-settings test and the app-settings test, each keep their own private copy of the same "recreate the activity as if the screen rotated" helper. That helper reaches into the test runner's lifecycle registry to find the new resumed activity. The duplication means any fix to how recreation is simulated has to be made twice and can drift. Tests should share one way to simulate screen recreation from the common test host, so every test behaves the same.

Right now DetectorSettingJobsTest and AppSettingJobsTest each define a private recreate() with identical code. It calls host.activity.recreate(), runs the host for one step, and then asks ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED. It reassigns host.activity to that activity and runs one more step. Both classes import the lifecycle registry and Stage only for this. The logic belongs with the host, because it updates host.activity and drives host.run. So I'll move it onto the host object as a recreate method and have the tests call host.recreate(). Keeping per-class helpers, or a shared base class, would leave the activity swap outside the object that owns the activity field.

Once the helper moves, both test classes drop their private recreate() and the two lifecycle imports. Every call site switches to host.recreate(), including the several in the app-settings exit-dialog test. back() stays as it is in each class. The host class needs the new method and the imports, and I still need to check that it keeps the same two run(1) steps around the reassignment. The existing tests already pin the behaviour. A dialog shown before recreation, such as the backlight picker or the exit confirmation, must be gone afterwards and reopen normally. That only passes if host.activity really points at the new resumed instance.